Each time the comment bottom popup opens, it registers another RxBus subscription for selected images, and the old ones stay active. After several openings, one photo selection gets handled several times. Each opening should leave exactly one active image-selection subscription.

In onShow the popup sets up the adapter and then adds a new RxBus subscription for UploadPresenter.MediaFileModelBatch to mCompositeDisposable. The doc comment already says each showing adds another subscription. Nothing in onShow removes the subscriptions from earlier showings, so they stack up. A batch of picked media then reaches the handler once for every time the popup has been shown, which probably adds photos to mAdapter more than once. The simplest fix is to call mCompositeDisposable.clear() just before the add. clear() disposes the current subscriptions but leaves the container usable. dispose() would not work here, because it would make the container reject every later add.

One thing needs checking: whether anything else in this class puts disposables in mCompositeDisposable that should outlive one showing, since clear() would drop those too. I also update the comment so it says the subscription is replaced. A test should open the popup twice, post one MediaFileModelBatch, and assert the handler runs once and the adapter gains those items only once.